The screen-content lambda and the other composable code around it talk to the composer through one- and two-letter members: `G.r`, `Z`, `t`, `P`, `P()`, `p()`, `O_3`, `c0`, `o`, `n0`, `g`, `k0`, `a`. Nobody can tell from reading it which call opens a group, which closes one, or which reads the remembered slot. That makes the group-balancing rules the comments describe hard to check and easy to break when someone adds a screen. Please give the composer type and its members descriptive names throughout. Behaviour must stay exactly the same.

Right now `ScreenContent.invoke` casts its second argument to `G.r` and drives composition through opaque members. `Z(key)` opens a replaceable group and `t(false)` closes it. `P` is a field holding the compound key hash, while `P()` is a method that returns the remembered slot value. `p()` returns the current composition-local map, `O_3` says whether we are inserting, and `c0`, `o` and `n0` start, create and reuse a node. `g(...)` reports a change, `k0(...)` stores a remembered value, and `a` is the applier. The comments already explain the pairing rule: each branch opens one group, and the single close at the end matches it, with an extra close for the player branch. But the rule is written against names like `composer.Z` and `composer.t(false)`, which mean nothing to a reader.

The need is readability, not a bug. Having `P` and `P()` on the same type mean two unrelated things is a trap. Someone touching the compound-key check could easily confuse the hash with the remembered value.

I could add a thin wrapper or extension functions with readable names and leave `G.r` alone. That would leave two vocabularies in the codebase, and the comments would still need one or the other. Instead I will move the type to `runtime.Composer` and rename its members directly: `startReplaceableGroup`, `endGroup`, `keyHash`, `rememberedValue`, `getCurrentCompositionLocalMap`, `inserting`, `startNode`, `createNode`, `useNode`, `changed`, `updateRememberedValue` and `applier`. This is purely a rename. Every key integer, argument and branch stays exactly as it is, including the -1301636473 group opened for an unknown source. The comments that name `composer.Z`, `composer.t(false)` and `composer.g` must be reworded to the new names so they stay accurate.

Because the composer class itself changes, every caller has to follow. That includes the shared node helpers (`openNode`, `column`, `row`, `box`), and restartable composables such as `PetCarousel`, where `a0` becomes `startRestartGroup`, `G()` becomes `getSkipping`, `U()` becomes `skipToGroupEnd` and `m` becomes `consume`. It also includes `HomeCardContent`, where the boolean `h` overload becomes another `changed`. That overload collapse needs care. `g` and `h` are distinct today, presumably the Object and Boolean variants, so after renaming both to `changed` I must check that Java overload resolution still picks the primitive version for a `boolean` argument and does not box to the Object one. Any other user of these members probably exists elsewhere too, and a full compile will reveal what is left.

Some odd types stay as they are for now: `G.d_2`, `G.l_2.a`, `r0_2`, `k0.K_2` and the `androidx.compose.foundation.layout` helpers with numeric suffixes. Renaming them widens the change without helping the composer story. The sentinel comparison `rememberedValue == G.l_2.a` must be kept exactly, since it decides whether the `FocusLambda` callback gets rebuilt.

For verification, behaviour should be identical, so the important check is that group starts and ends still balance for every `ContentSource` branch. That covers home, recommend, rank list, player both with and without a song, search with its nested remembered group, user playlist, playlist detail, rank detail and an unknown source. A test that composes each screen and asserts no composer imbalance error would pin that down. It should also check that the search callback instance is reused across recompositions when nothing has changed.